The security tab sometimes updates its state off the main thread. App config, the hub's last event and the unsealed-TWR-device flag all push new state to the view from a background thread, which can crash or corrupt UI rendering. Pressing panic again while the countdown is already running starts a second, overlapping timer. All updates should reach the view on the main thread, and the panic countdown should run as a single timer.

Three subscriptions in SecurityTabPresenter use only subscribeOn(ioThread): the one on appConfigUseCase.getAppConfigObservable(), the one in subscribeToHubEvents, and the one in subscribeToTwrDevices. With nothing to move emissions back, their onNext handlers probably run on the io scheduler. There they call state.onNext, and the view consumes that state, so view updates can happen off the main thread. The panic timer in the same class already uses switchThread(ioThread, mainThread), which presumably subscribes on io and observes on main. I'll use that same helper in all three places instead of adding an explicit observeOn chain. This keeps the file consistent and puts the scheduler pairing in one spot.

The panic countdown has a separate problem. timerDisposable is reassigned on every call without disposing the previous one. A repeated panic press leaves the old interval ticking, so panic could be sent twice and the dialog countdown could flicker. I'll dispose any existing timerDisposable before creating the new interval. Tests should check two things with test schedulers. First, state emissions from each of the three sources arrive on the main scheduler. Second, triggering panic twice results in only one panic send after tick 5.